The list of step screens built in `configureSteps` of `CadastroAtividadeColetivaPresenter` is typed as plain `Class<*>`. Any class can be added to it, even one that is not an activity view. The list should accept only activity view classes, so that a wrong entry fails to compile instead of showing up at runtime.

Right now `configureSteps` collects the wizard screens (GrupoFormView, ProfissionalAtividadeFormView, SelecaoActivityView and the rest, with the summary last) into an `ArrayList<Class<*>>`. That type says nothing about what the entries are. Whatever consumes the list probably has to cast or simply trust that each class is a view. I want to narrow the element type to `Class<out BaseActivityView<*>>` and import `app.presenter.BaseActivityView`. Then the compiler checks every `systems.add` call.

This only holds if every class added in the method really extends `BaseActivityView`, including the type-dependent tabs added for types 0 and 1. Each of those still needs a look. Whatever receives `systems` afterwards probably declares `List<Class<*>>`, and since Kotlin's List is covariant that still accepts the narrower list. If the receiver takes a mutable or invariant parameter, I will need to change its signature in the other file as well. Compilation is the real test here. A unit test could also check the step order and confirm that types other than 0 and 1 add no extra tabs.